In the full-screen video view, the stop-sharing action only stops a whiteboard the local user is sharing. If the local user is sharing their screen, tapping stop does nothing and the share keeps running. Stopping sharing from this view should end the local user's screen share as well as their whiteboard.

Today `FullScreenVideoControl.stopSharing` gets the whiteboard from `rootControl`. If `isLocalSharer()` is true it clears the whiteboard info, and otherwise it does nothing. A screen share started by the local user is never checked, so the button silently fails for the most common kind of share. I want to find out who is sharing the screen for this meeting, using `MeetingServer.getScreenSharer` with the meeting id. I compare that to the local user's `userId`, and only on a match do I call `stopScreenShare()` on the share control. That way I don't try to stop someone else's screen share. A null local user skips the check entirely. The screen check has to come before the whiteboard lookup, because that lookup returns early when there is no whiteboard.

The doc comment should now say that both screen and whiteboard shares are stopped. A test should start a screen share as user "1", check that the presenter reports it is sharing, call `stopSharing`, and check that it no longer does. I also need to confirm that the existing whiteboard path still passes.